The adapter's row binding still casts the results of findViewById to TextView and ImageView, even though the calls are now generic and infer the type. Lint flags these casts as redundant. The view lookups should read cleanly and match the rest of the app's cleanup, with no change in behaviour.

In onBindViewHolder, the adapter looks up the description TextView and the indicator ImageView through holder.itemView.findViewById, and wraps each lookup in an explicit cast. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing and only trigger redundant-cast warnings. The fix is to drop the casts on the two declarations. The title lookup is a different case, because it calls setText directly on the result with no assignment target, so inference has nothing to work with. I leave that cast as it is rather than introduce a local.

This belongs to a wider cleanup that also takes out the same kind of cast in MainActivity and in AudioCacheSaver's getParcelableExtra. The declared local types stay the same, so the compiler still checks them and runtime behaviour doesn't change. No new test is needed. The existing row rendering, where description visibility depends on the text being empty and the indicator icon depends on playback state, should simply behave as it did before.